When a person is deleted from the passenger-choose list by swiping, the picks for the remaining rows get out of step. The wrong passengers stay ticked, the chosen count in the header is stale, and confirming can return the wrong people. After a delete, the remaining picks should stay with the right people, the count should be correct, and confirming should return exactly those people.

Today the swipe listener's delete case removes the person from `personDao` and then from `chooseInfo.persons`, then calls `notifyDataSetChanged`. It does nothing to `chooseInfo.selected`, `chosenCount` or the header. So after a delete, every flag past the deleted index belongs to the next person up. If the deleted person was picked, the count still includes them. I want to rebuild `selected` at the new list size, copying the flags before `position` as they are and the flags after it down by one. I also want to decrement `chosenCount` when the removed row was picked and redraw `headerText` the way the choose screen probably builds it elsewhere. Clearing every pick would be simpler but would throw away what the user had chosen. Shifting the flags keeps their choices.

The test extends the existing delete case. After deleting row 2, the one remaining person is still picked, so tapping `rightTv` should finish the activity. The result's "personInfo" list should then hold XIAOLONG. The toast text goes in the assertion message to show why a finish failed. I should still check how `selected` is first sized and filled, so the arraycopy bounds match it.